The view accessor files look up their ids through `R.ViewIds`. That includes the `public_appbar`, `public_nav`, `public_toolbar*` and `public_title_shadow_line` getters in this file, and the same style is used by the view-binding classes and the synthetic accessor files. The ids should be read from the standard `R.id` class instead, so every lookup goes through one consistent, conventional place. Until that happens, these accessors stay out of step with the rest of the project's resource references.

Each property in this file is a `View` extension with a custom getter and no backing field. Every read calls `d_2.a(this, <id>, <Class>)`, and the id currently comes from `R.ViewIds`. I want the ids to come from `R.id`. The id names stay the same, and so do the declared types (`AppBarLayout`, `ImageView`, `View`, `Toolbar`, `FrameLayout`, `TextView`) and the matching class arguments. Only the holder class for the constant changes, so the lookup itself and the getter behaviour stay as they are. I'll keep the KDoc note about repeated lookups. It describes getter behaviour that doesn't change.

Editing this one file alone would leave the project mixed. The same rename is needed in the sibling accessor files, in the `findViewByIdCached` private accessors that use the camera module's `R`, and in the generated-style binding classes such as `AccessYsManualInputFragmentBinding`. Any comment that mentions `R.ViewIds` should also switch to `R.id`. It still needs a look whether anything else depends on `R.ViewIds`, and whether the `R` imported here, `com.evririo.melnovik.R`, actually exposes `public_appbar` and the others under `id`. If not, compilation fails, which is at least easy to notice. A test should build the module and inflate a layout containing these views. It should check that each getter returns a view of the declared type, and that `public_toolbar_title` and `public_toolbar_right` resolve to distinct `TextView`s.